The start printout only follows the launcher and the activities the app opens by itself, with no user acting, so it stops at the first screens and never reaches the main screen. It should show a new user's whole way through consent, guide, login, SMS-code registration, profile and the main screen. Each screen's class, visible texts and a screenshot should be saved under target/start/, so a reader sees the real path a new user takes.

Today start() calls run() on the application. run() launches the manifest's launcher activity, runs the main looper, follows each activity the app itself starts, and prints and saves each screen. Nothing taps a button or types anything, so consent dialogs, login and registration are never passed. Journey already drives a new user through those steps with registerNewUser() for the account tests. So I reuse it rather than teach run() to click. I need Journey to remember which screens it opened. I give it a static ordered list, OPENED, and add the splash, the privacy-manage screen and every activity built in open() to it. start() clears the list first, because it is static and other tests in the same JVM may have filled it.

After registerNewUser() returns, I create target/start and pass each recorded activity's decor view to show(), numbered from 1 in order. run() stays in place as the no-user path, and the class comment needs to say both things. The print must list the screens in journey order from splash to MainActivityNew. A screen opened twice should appear twice.